Several Robolectric job tests each carry their own private recursive helpers that walk a view tree. RechargeJobsTest has `find` by class and `row` by tag, MeterDataJobsTest has `tagged`, `text` and `clickable`, CardJobsTest has `row` by text, and InvoiceJobsTest has `find`, `text` and `clickable`. These are near-identical copies that drift apart in small ways. I want these tests to share one view-search facility on the common test driver, so each test keeps only the condition it cares about. The tests' behaviour should not change.

In RechargeJobsTest, two private static helpers walk a view hierarchy depth-first. `find(View, Class)` returns the first view that is an instance of the class. `row(View, int)` returns the first view whose tag equals the position and that has click listeners. Both return null when nothing matches. The other job tests repeat the same loop over `getChildCount`/`getChildAt` with only the predicate differing. InvoiceJobsTest's `text` also skips views that are not VISIBLE, so the copies are not quite identical. That divergence is the reason to pull them into one place rather than keep patching copies.

My plan is a single predicate-based search on AppDriver, which these tests already use for `follow`, `texts` and `describe`. It would take a root view and a view predicate and return the first depth-first match or null. Callers then pass a lambda such as `EditText.class::isInstance` or a tag-and-click check. I choose this over several typed helpers because `row`, `tagged` and the CardJobsTest text-row all differ only in their condition. A class-typed `find` would not cover them. Text lookup and walking up to a clickable parent are common enough to get their own names as `withText` and `clickable`.

In this file, `row` becomes a thin wrapper that takes the Activity and searches its decor view with the same condition as before. Its two call sites pass `fmi` instead of the decor view. The two `find` calls in the Alipay flow go straight to the shared search with an instance-of predicate. The search order has to stay pre-order, parent before children, so the same first match comes back. A row's own tagged, clickable layout must win over any descendant, and the EditText and Button lookups in the SecondActivity form must pick the same fields. Returning null rather than throwing keeps MeterDataJobsTest's scrolling loop working, since it relies on a null row.

Whether the shared `withText` should keep InvoiceJobsTest's visibility filter still needs a look. MeterDataJobsTest's copy had no such check, so I need to check that its home-menu lookup for 更多 still finds the same view. The existing recharge, card, meter and invoice tests are the check here. They should pass unchanged, which confirms the shared search returns the same views as the removed copies.